The loyalty agreement screen has no way to record whether the customer ticked the agreement box, and no single call for starting the agreement step. The screen's buttons need to set that choice and start loading the terms before consent is sent.

At present, LoyaltyScreenAgreementViewModel can fetch terms through getTermsCondition, given a key such as Constants.TERMSANDCONDITION. It also has a setLoading helper. It does not hold the customer's tick on the agreement, so the screen has nowhere to keep that state. Each caller would also have to know which constant to pass when asking for the terms. I am adding a plain mutable agreementChecked flag with a setter, plus an alias setTermsAccepted for screens that talk about "terms". I am also adding submitAgreements, which fetches the terms-and-conditions content, and saveAgreements as an alias for it. The agreement screen's buttons use different wording, so both names point at the same behaviour rather than splitting it in two.

Note that submitAgreements does not send consent and does not check agreementChecked. It only loads the terms the customer is agreeing to, and the screen shows them before consent goes out. The flag is a plain var, not LiveData, so it does not survive process death and nothing observes it. The screen code that calls these names still needs updating. Tests should pin down three things: the flag starts false, both setters change it, and both submit names call getTermsCondition with TERMSANDCONDITION.